The bottle comment screen does not hand the loaded bottle details to its list adapter through the adapter's detail setter, so the header does not show the bottle's content and images. It should display the bottle's details, whether they arrive with the screen or are fetched.

The fragment fills the adapter from two places. The network callback builds an entity from the JSON (disagree count, create date, owner id from "userId"), and loadComments pushes the argument detail before each comment page request. Both call adapter.setBottle, which is the wrong entry point. The adapter's setter that stores the detail and calls notifyDataSetChanged to rebind the header is being renamed from setBet to setBottleDetail. So both fragment call sites need to switch to setBottleDetail. Renaming keeps one clear way to set the detail instead of keeping a second alias.

The adapter also moves from the oddly named image-loading calls to Glide.with/load/placeholder/error/into, and the time header now reads getHeadImg and getMsg. An edge case needs a look. The comment in loadComments says detail is null when it had to be fetched, so a later load may overwrite the fetched entity with null. A test should check that the header shows the fetched bottle and that it is still shown after loading more comments.